The label-check camera screen hands the wrong data to its callers. On exit it reports only a hard-coded "synced" flag, and when it opens the product list or the label control report it passes the user name. The destinations need to know how many labels were read, and the caller needs that count when the screen closes. Leaving, going to the product list and going to the report should each carry the relevant count along with the store code.

Today LabelCheckBsCameraView collects uiEvent in a LaunchedEffect keyed on the flow. On ExitScreen it calls navigateToBack(true). For NavigateToProductList and NavigateToLabelControlReport it passes viewState.storeCode and viewState.userName. So no caller ever receives a count. The flag can't tell anyone how much was scanned, and the user name isn't what the product list or report routes want. I am changing the three callback signatures to take an Int: navigateToBack(count), and storeCode plus count for the two forward navigations. ExitScreen now carries its own count. The view model emits ExitScreen(currentState.questionSizeReaded) after the label-check logs are sent, so I read event.count instead of state. That ties the count to the moment of exit, not to whatever later recomposition holds. For the product list I pass viewState.totalTicketCount, and for the report I pass viewState.questionSizeReaded. Both are read from the state current when the event arrives, the same pattern the screen already used for storeCode and userName.

The graph has to supply the new lambdas. The navigation classes write the count into the view model via setReadedCount and then append it as the last route segment after storeCode, so storeCode must not contain a slash. Anything else wired to these callbacks probably needs updating too. A test should check that ExitScreen yields the emitted count, and that each forward event sends the right field: totalTicketCount for the product list, questionSizeReaded for the report.